Several composables refer to the arrangement types of `s.c_2` through the binary-style name `c_2$f`, for example via an import of `s.c_2$f`. That is not valid Java source for a nested type, so these files don't compile. They should use ordinary nested-type references consistently across the codebase.

In EditProfileButtonKt the row's horizontal arrangement is declared as `c_2$f spaceBetween = s.c_2.g`, backed by an import of `s.c_2$f`. The dollar form is how the JVM names nested classes, but in source the compiler expects `s.c_2.f`. The import either fails to resolve or at best names some unrelated top-level type. The same pattern shows up in other composables with `c_2$b`, `c_2$i` and `c_2$j`, so I'm fixing it the same way everywhere rather than in just this file.

I'll import the outer class `s.c_2` and write `c_2.f` for the local's type. That keeps declarations short and matches files like ModuleContentKt, which already import `s.c_2`. I could fully qualify it as `s.c_2.f` instead, as a couple of files do, but the outer-class import is tidier. The value expression `s.c_2.g` stays as it is, and so does the call to `n1_2.a`, so behaviour doesn't change. A compile of each touched file is the real check. After that, a quick search should confirm that no `c_2$` references remain.